The confirmation dialog for deleting a file in the PDF viewer uses its own odd argument names (`positiveTile`, `negativeClick`, and so on). Other fragments use different names again for the same kind of delete dialog. I want every call site to use one consistent set of parameter names. Right now each caller has to remember its own spelling, and the misspelled "Tile" makes the code harder to read.

In `PDFViewer.showFileDeleteDialog`, the `alert` call passes `message`, `positiveTile`, `positiveClick`, `negativeTile` and `negativeClick`. Those use a misspelling of "title" and the word "click" for a button's text and listener. Other fragments call the same kind of helper with their own names: `yes`/`yesListener`/`noText`/`noListener` in `ChatFilesFragment`, and `messageText`/`positiveButtonText`/`negativeClickListener` in the video/audio preview. The helper signature is being unified on `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. This call site therefore has to adopt those names, or it probably stops compiling.

Here I only rename the named arguments. The values stay the same: the delete-file and cancel strings, the `DeleteChatMessageAndFile.deleteChatFile` callback, and the dismiss-only negative action. `message` already matches, so it stays as is. I keep the explicit `DialogInterface.OnClickListener` wrapping rather than switching to bare lambdas, because it is outside the scope of this change. I still need to check that no other caller in the project uses the old names. A quick manual check should confirm that the dialog still shows both buttons and that delete still runs.